The ticket record adapter starts the order detail screen with a bare 1030 request code. Nothing ties that number to the screen that handles the result. If the code changes in one place and not the other, the result silently goes unhandled. The launch should reference the single shared request code used by the search order list, so both sides stay in sync.

In TcketRecordAdapter's click handler, I build an OrderDetailInfo from the entity's deliveryCode and orderCode. I then start OrderDetailFragment through IntentBuilder with KEY_BOOLEAN false, KEY_BOOLEAN_OVERLAY true and KEY_INFO, passing 1030 as the request code to startParentActivity. Whoever receives the result has to match that number. Writing it inline means a reader can't tell which handler it is meant for. Nothing stops the two ends from drifting apart. I'm swapping the literal for SearchOrderListFragment.REQUEST_CODE and importing that class.

I'm choosing to point at the existing constant on SearchOrderListFragment rather than declare a fresh local one. A local constant would just copy the number and could drift in the same way. This assumes REQUEST_CODE really equals 1030 and is accessible from this adapter, which I still need to confirm. If the value differs, result routing changes. The extras and the target class stay the same, and I'll update the comment to name the constant. A test should check that the launch passes the same request code the result handler checks for.